After a form's orientation is changed without reloading the form, the next drawing does not redraw the whole form turned, so items that keep focus can still appear unrotated. A turned form should be drawn completely in its new orientation after one key press.

ZA_UI_Api_Action_SetOrientation already drops the offscreen buffer, creates a new one and clears bFormIsAllDrawn. Its doc comment still says it only changes the orientation and neither rebuilds the buffer nor reloads the form, so that comment is stale. The likely cause is that the drawing path decides on a full redraw from bJustFetchedNewFormOrChangedOrientation, not from bFormIsAllDrawn alone, and this action never sets it. The next paint then probably only draws what changed. I'll set that flag alongside bFormIsAllDrawn and rewrite the comment. I won't switch to the AndRepaint variant, because reloading the form is exactly what this action avoids.

For the test in keysAndTapsFollowTheTurn, after turnWith(15004, 180) I press DOWN once and let the driver idle. Then I read button 15001's top from ivectActualFormItems at its button index plus 7. Turned 180 degrees, that top border should be at iScreenHeight - 1 - top, and I wait until pixel x 88 there is 0x000080. 15001 keeps focus through the key press, so the pixel only changes colour if the whole form is redrawn turned.